Calling toFront on SpinnerStyle.IgnoredBehind returns Scale when it should return Ignored. IgnoredBehind reuses index 10, the same as Ignored, so the lookup lands on the wrong entry. The front form of every "behind" style should be its own non-behind partner.

toFront on a behind style reads VALUES[index - 1]. If that entry is itself behind, it falls back to Scale. This works for TranslateBehind at 3, which gets Translate. IgnoredBehind, though, is built with index 10, which Ignored also uses. So it reads VALUES[9], which is MatchBehind. That entry is behind, so the result is Scale. The existing comment even describes this outcome as expected, which is wrong. The javadoc says array position must equal index, and two constants sharing 10 breaks that rule.

The fix is to give IgnoredBehind its own index, 11. Then toFront reads VALUES[10], which is Ignored. I'll rewrite the comment to match. I should still check that VALUES lists IgnoredBehind at position 11 and Ignored at 10, and look for any code that stores or compares the index value. A test should assert that IgnoredBehind.toFront() returns Ignored and that TranslateBehind.toFront() still returns Translate. Ideally it should also check that each entry's index equals its array position.